Several calls the game makes into the Android activity misbehave on real devices. Picking a photo from the album crashes when the provider gives no cursor or no file path, which is common on newer Android. The free-memory value comes back negative on phones with more than 2 GiB available. A role report with a non-numeric level or server id throws instead of being dropped. The CPU reading can throw on unexpected top output. IsSdkPause stays 1 after a successful login or any pay result. The PSS sampler never stops. All of these should fail soft and report sensible values.

Today the album handler calls moveToFirst and getString on the cursor with no checks. On newer Android the query can return null, an empty cursor, or a null value for the data column, so it crashes in one of those calls or when substring is called on a null path. I'll read the path only when the cursor is non-null and moveToFirst succeeds. If no path comes out, I'll use uri.getLastPathSegment(), so a content Uri ending in "/42" gives the photo name "42". The existing substring after the last "/" still works on that, because lastIndexOf returns -1 and the whole segment is kept. The cursor gets closed only if it exists. Nearby, when the FileOutputStream can't be opened, the code prints the stack trace and carries on with a null stream. Rethrowing the exception stops that.

GetRemianMemory casts the long availMem straight to int, so 3 GiB wraps to a negative number. The game reads an int, so widening the return type is not an option. I'll clamp with Math.min against Integer.MAX_VALUE. That matches the caller's type and tells the game "plenty" instead of giving it a negative value.

The CPU reader only catches IOException, but the parse is where it really fails: a missing "%" or missing User/System labels gives an index exception, and odd text gives NumberFormatException. I'll widen the catch to Exception so the method returns 0 as its comment promises. I'll also hoist the Process out of the try so a finally block can destroy it. That ends top and releases its output even when parsing stops early. The four submit methods have the same trouble: Integer.parseInt on a role level or server id that is not an int throws NumberFormatException past the JSONException catch. Adding it to each multi-catch means that report is simply not submitted. Null and "null" still become 0 as before.

isSDKPause is set by SdkLogin and SdkPay but is only cleared in onLoginFailed and one branch of onLogoutSuccess, so after a successful login or any pay result the game believes the SDK is still in front. I'll clear it at the start of onLoginSuccess, onPayFailed and onPaySuccess, and update the onLoginFailed comment to say so.

The PSS thread loops forever, and its InterruptedException handler only prints, so an interrupt just skips one sleep. I'll make the handler return and have onDestroy interrupt the thread and null the field. A later GetPss then starts a fresh sampler. One edge case: the pss field keeps its last value, so the first GetPss after a restart may not be 0. I'll soften the comment to "may return 0", and the test should stop asserting 0 on the first call.

Tests should check these points. GetRemianMemory returns Integer.MAX_VALUE when shadowed memory info reports 3L << 30. An album pick of a content Uri that has no data column reports "42". A level-up report with "3000000000" in a numeric field doesn't crash and the next report still goes through. IsSdkPause is 0 after login and after both pay success and a closed or failed payment. The PSS value still refreshes to the sampled figure.